The AI auto-recommend dialog no longer builds because it refers to views by names its layout binding does not provide. It should compile against the current layout and still show the blurred backdrop, the action name, the close button and the action list.

Right now AIAutoRecommendDialog uses binding fields called blurView, subtitleText, imageView and rvAutoActionList. Its layout's generated binding probably exposes iconContainer, textView2, icon and recyclerView instead. The adapters and list items that go with it are being moved onto their layouts' real ids as well, such as titleText, subtitleText and iconImage on AiItemSupportDevBinding. So the cleanest fix is to point the dialog at the ids its layout really has. Renaming ids in the XML would break whatever else already uses them.

The behaviour must not change. The blur chain (d, h, c, g, with unclear names) should now run on iconContainer, sampling the activity's content view with RenderScriptBlur at 15f. I still need to check that iconContainer really is the blur view type. textView2 should get recommendData.actionName. Tapping icon should dismiss the dialog and post "run_auto_action_event_cancel" on "run_auto_action_event". recyclerView should keep its vertical LinearLayoutManager. A test should inflate the dialog and check each of these.